The macro and food-colour progress bars, and the budget models they take, use naming that no longer agrees across the codebase. Call sites, previews and models each use their own terms for the same ideas: a budget passed as "target", consumption called "consumed", a trailing nullable argument that no caller needs. The code is harder to read and every caller has to remember which spelling applies where. The macro minimum-target bar should follow the shared conventions. Its previews and title rendering should look the same as before, and the bar should still animate in whole grams.

The minimum-target bar turns the budget's consumption and target into whole grams with rint before feeding them to animateIntAsState. Its two previews pull budgets from MacroBudgetPreviewProvider, and the header text comes from a free function, title(macro), uppercased. Nearby code is moving to one naming scheme. Callers now pass the budget as budget rather than target. MinimumTarget's fields become date and consumption. The trailing null constructor argument goes away. Preview providers are named after the component they feed, as MacroProgressBar's already is. This file has to follow so it still compiles and reads the same way.

For the rounding I'm switching from rint to round, which reads more plainly for "nearest whole gram". My understanding is that Kotlin's round on a Double also sends ties to the even integer, the same as rint, so values like 0.5 or 2.5 grams should land where they did before. I'd still check the docs for that. For the previews I point both Preview and PreviewCompact at MacroMinimumTargetProgressBarPreviewParameterProvider. That provider needs to exist or be renamed elsewhere, and it must build MinimumTarget with the new parameter names. Title should call macro.title() as an extension. I need to confirm that extension exists and returns the same string the old function did, so the label text doesn't change.

Other things to update in the same pass: ProteinBarWidget and other callers must pass budget = to this bar and to MacroProgressBar, and every MinimumTarget construction must drop the trailing null. A small test should cover the whole-gram conversion, including fractional and exact-half values, so the rounding change is pinned. It should also check that the title text is unchanged for each Macro.